The navigation route singletons, SupportRoute among them, refer to serialization and lazy-initialization types through unclear short names such as a_2, e_2, l_2, m_2 and n_2. That makes the routes hard to read and maintain. They should use the real kotlinx.serialization and kotlin Lazy types directly, and their behaviour should stay the same.

SupportRoute is a singleton NavRoute. It is marked with an annotation called e_2. It keeps a static $cachedSerializer$delegate built by m_2.a(n_2.PUBLICATION, new DefaultProviderFactory(26)). Its serializer() casts that delegate to l_2, calls getValue(), and returns the result as a_2. From how they are used, these names probably stand for Serializable, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. Before I switch any of them I need to confirm each mapping. I am only mapping names one to one. I am not rewriting how the serializer is obtained: the same provider factory and argument 26 stay, along with PUBLICATION mode and the fixed hashCode. That keeps the risk low.

FaqRoute, HomeRoute, SplashRoute, WelcomeRoute, SettingsRoute, Onboarding2Route and Quiz1OnboardingRoute have the same shape. Each uses its own factory argument, and all of them need the same edit so the package is consistent. Callers of serializer() that expect a_2 probably need a look too. A test should check three things: serializer() returns a non-null KSerializer, repeated calls return the same instance, and equality and hashCode for INSTANCE are unchanged.